When a guest or admin picks up a lock someone shared with them, the lock's local settings get overwritten on every later refresh. For example, a passcode the user sets for that lock disappears. The shared access should be taken up once, and the user's own settings should stay after that.

checkAndUpdatePendingLockAccess reads the user's pending access entries. For each lockid marked "admin" it calls addSelfLockAdminOrGuest(true, lockid), and for each marked "guest" it calls addSelfLockAdminOrGuest(false, lockid). In both cases it then calls lock.getDataNSetForLocalConfig(lockid, "noPasscode"). Nothing ever clears the pending entry. So every later check, probably on each list refresh, repeats the copy and resets the local passcode to "noPasscode". That wipes whatever the guest saved.

The fix is to delete pendingaccess/<uid>/<lockid> right after each successful admin or guest branch. Once handled, the access is no longer pending. I leave the invalid-role branch alone so its entry isn't removed. A guard in getDataNSetForLocalConfig that skips existing locks would be less clear than saying the access was consumed. A test should have a guest set a passcode, refresh the list, and check that the local DB still holds it. The LockSettings mismatch path also has to stay on the screen without saving.